In the gift dialog's send-success handling, a formatted string combining the gift's computed value and the quantity sent is built and then never used. It adds needless work and clutter to this path. The dead computation should go, and the balance and label behaviour should stay as they are.

In the success branch, the code parses `cashScale`, the gift's `needcoin` and the selected `nums`. It then formats a local string `s` from `needCoinFloat * nums / rate * scale / 100` and `nums`, and immediately moves on to read `coin` from `user_info` to cache the balance. Judging from the surrounding lines, `s` is never read afterwards. It looks like leftover from an earlier display or reporting idea. I'll confirm no later line in the branch references `s` before deleting it.

I'm only removing that one line. `scale`, `needCoinFloat` and `nums` may still be used further down, so I'll check each before touching it and leave them alone if anything uses them. Removing the format call also removes the division by `rate`, so the pointless float arithmetic no longer runs when a gift is sent. Nothing else changes. A quick manual check should confirm that sending a gift still updates the cached coin balance shown the next time the dialog opens.